The menu list drawing code is hard to read and easy to break. It uses two single-letter locals for the menu block height and the row count. The cap-marker rows for gold, points and party level hard-code 180 instead of using the same height value as the labels and cursor. If someone changes the menu block height, those markers would drift out of line with their rows. The menu should draw exactly as it does today, with every row-position calculation taken from one clearly named height and one clearly named row count.

drawMenuList clears the screen to black and loops over a fixed number of rows. For each row it centres Res.menuItems[i] at 12 px per character. It places the row at (Game.screenHeight - l) / 2 + i * 22, where l is 180. When panel.cursorY matches, it draws a cursor behind the label. After the label it may draw a status text: Res.texts[46] when the purchase entry for that row is both bought and applied. Otherwise, on rows 4, 5 and 3, it draws one of three cap markers: gold at 999999 or more, points at 99999 or more, or the party's levelCapped flag. The loop bound is c, which is 8.

The problem is naming and duplication, not current output. l and c say nothing about their purpose. The cap-marker branches compute their y position with a literal 180 rather than l. Today both values are 180, so everything lines up. If the block height is ever tuned, the labels, cursor and purchase-status text would move, but the three cap markers would stay where they are. That is a latent misalignment bug waiting for the first edit.

My plan is to rename l to menuHeight and c to rowCount, and to have every vertical-offset expression use menuHeight, including the three cap-marker lines. I considered pulling the y offset into a local computed once per row, and the x offset too, since the same expressions repeat many times. That would be a larger restructuring of a method whose comments explain the arithmetic in terms of these expressions. I keep the expressions in place and change only the names and the stray literals. That keeps the edit easy to check against the existing pixel comments: the 240 px screen example, 22 px row pitch and 4 px cursor inset still read the same.

The purchase-index expression i + (c == 10 ? 1 : 0) stays as it is, only with rowCount in place of c. The existing comment already notes that with 8 rows the offset term is always 0, so row i checks index i. I update that comment to name rowCount so it still matches the code. I do not change the condition or the indices passed to Game.payment.isBought and isApplied, because that would alter which entry each row reports. The 12 px glyph width, 22 px pitch, -5 cursor offset, +15 and +10 marker gaps, and the indices into Res.texts also stay exactly as they are.

Edge cases are few, since the values are unchanged. The loop still iterates indices 0 to 7 over Res.menuItems. Rows 3, 4 and 5 still take the else-if chain only when their purchase is not bought. The cursor still only appears on the row equal to panel.cursorY. Nothing outside this method refers to these locals, so no other code needs to change. Other draw methods in the class may also hard-code 180 or 22 and still need a look, but I leave them alone for this change.

A test should pin down that rendering is identical. For the menu panel with each cursorY from 0 to 7, it should record the drawCursor and drawString calls and their coordinates. It should cover states where row 4's gold is at and below 999999, row 5's points are at and below 99999, and levelCapped is true and false, each with its purchase unbought, plus a bought-and-applied row. The calls should be the same before and after the change. A second check with a different menu height would confirm that the cap markers now move together with their labels.